Visibility is set with bare integers (0, 8, 4) across many screens, such as the transaction list's empty state in ResultObserver. The meaning is unclear without a comment and easy to get wrong. The code should use Android's named visibility values instead, with no change in behavior.

In ResultObserver, when the transactions result is non-empty, the code hides the progress indicator. It then sets `emptyView.visibility` to 8 and `transactionsList.visibility` to 0 before submitting the list to the adapter. When the result is empty, it sets the reverse. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. The same pattern appears in many Java classes, including one `setVisibility(4)` for a camera flash control.

I'll import `android.view.View` here and use `View.GONE` and `View.VISIBLE`. With the constants in place, the explanatory comment can go. The values are the same, so behavior should not change. I could add a shared helper or Kotlin extension, but that would be a larger refactor than this readability fix needs. The other files need the same literal-to-constant swap, with 4 becoming `View.INVISIBLE`. A test, if added, should check that the empty and non-empty paths still toggle the two views exactly as before.